In the dynamic-release screen's image loading target, the progress bar is hidden with a raw visibility integer, 8, and a comment explains that it means GONE. Replace these magic numbers with the named Android visibility constants so the code reads clearly and cannot drift from the intended meaning.

In BitmapTarget, both onLoadFailed and setResource hide pageView.progressBar by calling setVisibility(8). One of the two calls carries a comment explaining that 8 is View.GONE, and the other has no comment at all. The behaviour is correct, because 8 is GONE. The problem is that a reader has to know or look up the integer, and a bare literal is easy to mistype as 4 (INVISIBLE) without anyone noticing. I want to use View.GONE directly. That needs an import of android.view.View. Once the constant name explains itself, the explanatory comment can go.

AddressCallback in the same package compares getVisibility() against a literal 0, so I'm switching that to View.VISIBLE at the same time to keep the package consistent. There is no change in behaviour, because the constants have the same values. No new test is needed.